The dialog button label in the subscriptions package types its row-scope parameter with an opaque class name, u_2 from c0. That makes the composable lambda signature hard to read and keeps it out of line with Compose conventions. The label should declare Compose's standard RowScope so the code is clear and consistent with the other button-content lambdas.

SimpleDialogButtonLabel implements a three-argument function type used as button content. Its first parameter is typed as c0.u_2, and the KDoc says it shows the cancel string when isCancel is true, otherwise the ok string. That receiver is the row scope a Compose button passes to its content, which is probably why the parameter is already named rowScope. The unclear type name hides this. The neighbouring TopAppBarNavigationIcon and RowInAppProductButtonLabel are being moved to androidx.compose.foundation.layout.RowScope in the same way, so this class should follow.

The smallest fix is to swap the import and change both the supertype's first type argument and the invoke parameter to RowScope. The body does not need to change. The c1.d_2 import stays, and I have not checked what it is used for. The caller and the button it is passed to still need a check that they expect a RowScope lambda. A compile of this module is probably the real test, plus a check that each value of isCancel still renders the right string.